Compose lambdas and click handlers across the app return a unit value through the opaque `K2.p_2.a` type instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. Every such return, and every local holding that value, should use the standard Kotlin Unit.

Right now `ComposeButtonLambdas` returns `K2.p_2.a` from `fixTimeContent`, from the other label method, and from every branch of `f`, which first stores that value in a local `unit` typed `K2.p_2`. The Javadoc also says the method returns "the shared K2.p_2.a value". The same pattern repeats in many classes implementing `X2.a_2`, `X2.c_2`, `X2.e_2`, `X2.f_2` and `X2.g`. It is unclear what `K2.p_2` is beyond a shared "done" marker. The lambda contracts return `Object`, so callers probably only need some stable singleton, and `kotlin.Unit.INSTANCE` is what Kotlin callers expect from a Unit-returning function.

I am replacing the references directly rather than keeping `K2.p_2` as a wrapper or alias, because an alias would keep the unclear name in play. The comment, the local's declared type and the returns all have to change together so the code compiles and the comment stays accurate. This has to happen in every file that references `K2.p_2`, not only this one. After that I still need to check whether anything compares a return value against `K2.p_2.a` by identity, since those checks would now fail. A test should invoke `f` and the action `c()` methods and assert the result is `kotlin.Unit.INSTANCE`.